The navigation-argument class for the ML camera fragment is hard to read and review. Its hashCode and its bundle-parsing factory use meaningless local names like str, str1, i, i6, hashCode2, z, z2 and z3, so it is hard to tell which value belongs to which argument. A slip, such as passing a flag to the wrong constructor slot, would be easy to make and hard to spot. I want these two methods to read clearly, with names that say what each value is. Behaviour must not change: the same hash values, the same parsed arguments and the same errors for missing keys.

Right now hashCode copies each field into an opaque local first (str for title, str1 for description, str2 and str3 for the two pre-face-detect messages, strArr for subActionDescriptionList). It then builds the result across a chain of separate accumulators: hashCode, then i6, then hashCode2, then hashCode3. Finally it adds i, which holds Arrays.hashCode of the array or stays 0. The arithmetic is the usual multiply-by-31 fold. Because the intermediate names change part-way through, a reader has to trace the chain by hand to confirm that each term is folded in exactly once and in order.

The fix is to keep a single accumulator, hashCode, from start to finish. Each nullable field is read straight from this, with the same null-to-zero rule. The array contribution gets a name that says what it is, listHash. The order of terms, the multiply-by-31 after each one, and the final addition of the array hash without a trailing multiply all stay exactly as they are. The result is therefore bit-for-bit identical. The comment about Arrays.hashCode hashing element contents still applies and stays.

In fromBundle the problem is the same. The values read early in the nested presence checks are held in string, i, z, z2 and z3, and then passed positionally into a twelve-argument constructor. Three of those are booleans sitting next to other booleans read inline. I will rename them to title, cameraSide, liveness, isBackRequired and isFaceDetection. That way the constructor call can be checked against the parameter order at a glance.

I considered a larger restructure: flattening the nested if/else ladder into early-return guards, or reading every value up front. I am not doing that here. The existing comment points out that the remaining values are read only after every presence check passes. Reordering reads and checks is a behavioural question, not a naming one, and it would turn a mechanical rename into something that needs real review. The bundle key "isbackRequired", with its lowercase b, also stays exactly as written. Whatever code builds these bundles probably uses that spelling, and changing it would break lookups. Only the local variable gets the camel-cased name.

The edge cases are the ones the code already handles. Null title, description or message strings contribute 0. A null subActionDescriptionList leaves listHash at 0. Bundle.getInt yields 0 for a wrongly typed cameraSide. None of that moves. Nothing outside this class should need to change, because no signatures, field names or bundle keys are touched.

A test should pin down that behaviour really is unchanged. It should compute hashCode for a fixed, fully populated set of arguments and assert a known value. It should check that two instances with distinct but equal-content arrays hash alike, and that all-null optional fields hash consistently. For fromBundle, it should build a complete bundle with distinct values for each boolean and assert that each lands in the matching getter, especially liveness, isBackRequired and isFaceDetection against their neighbours. It should also drop each required key in turn and assert that the same "Required argument ... is missing" IllegalArgumentException message still appears.